The view binding classes look up child views through `R.ViewId.*` instead of Android's standard `R.id.*` resource ids, so these lookups do not resolve against the project's generated resources. Every binding should reference views by their ordinary `R.id` names so the bind step works again.

In `ActivityEquipmentSelectBinding.bind`, the `missingId` block assigns `id` from `R.ViewId.iv_add`, `R.ViewId.magic_indicator`, `R.ViewId.titleBar` and `R.ViewId.vp_content` before each `ViewBindings.findChildViewById` call. The standard R class nests view ids under `id`, so these references probably fail to compile or point at the wrong constants. The fix is to use `R.id` with the same names, which are already the layout's ids. I will not rename ids or introduce an alias class. That keeps the lookup order, the break-on-first-null behaviour and the id the exception names exactly as they are.

The same wrong prefix appears in the other bindings, including `ActivityEquipmentBinding`, `ActivityMallTreasureHuntBinding` and `ActivityPersonalCenterBinding`, and probably in more. I need to search the whole project for `R.ViewId` and convert every occurrence. Mixed casing such as `titleBar` and `ivBack` must be kept verbatim. A build plus one inflation test that binds a real layout should confirm that each field is non-null and that no missing-view exception is thrown.